The card profit list screen opens its form link in a Chrome custom tab through unclear single-letter names like android.support.b.a_2.a_3 and a(...). The code is hard to read and to keep working. The same behaviour should be written against the real, readable custom tabs API.

Right now, when the event carries a non-empty URL, the code builds a custom tab with a white toolbar and the title shown. It first tries to launch it with a "googlechrome://navigate?url=" prefix. If that throws, it falls back to the plain URL. Every step goes through opaque names: a_2.a_3, a(Color.WHITE), a(true), builder.a(), customTabsIntent.a(...). I can't tell which call does what without guessing from the argument types, and overloaded a(...) methods are easy to mix up. The fix is to use the CustomTabsIntent Builder from the support customtabs package with setToolbarColor, setShowTitle, build and launchUrl. The flow, the empty check and the fallback stay exactly as they are.

The same block lives in CardProfitActivity and gets the same rewrite. Other screens with opaque support-library, EventBus and loopj names need a parallel rename so everything compiles against the real APIs. It's also worth checking that the customtabs dependency is declared. A test should confirm a white toolbar, a visible title, a first attempt with the Chrome-prefixed URI, a fallback to the plain URL on exception, and nothing launched for an empty URL.